The print activities hold the van sales settings in variables typed as the concrete HashMap. The settings loader, and the helper that applies division overrides, should be usable through the general Map interface. That lets the return type change without touching every caller again.

In this print activity, `updatePrintTemplate` builds a `SspDb`, calls `loadAllVanSalesSettings()` and stores the result in a local declared as `HashMap<String,String>`. It then looks up keys such as VAN_DO_HDR_TEMPLATE, with the paper width replacing the TEMPLATE suffix. The sibling print activities do the same, and `PrinterHelper.updateToVanSalesDivisionSetting` takes a `HashMap` parameter. That ties every caller to one implementation, so the loader can probably no longer promise a `HashMap` once its declared return type widens. I will declare the local as `Map<String, String>` and import `java.util.Map`.

The lookups only use map operations, so behaviour should stay the same. `HashMap` may still be used elsewhere in the file, so I will keep its import. The same edit is needed in each print activity and in the helper's signature. The compile itself is the check. A test could assert that the header template is chosen by the paper-width key, and by the plain key when the width is empty.